Tapping an employee opens the timesheet screen, but the entry is handed over through a forced cast to Serializable. If the employee data type ever stops being serializable, this breaks only at runtime with a crash. The compiler should catch that instead.

Right now the click listener in `EmployeesAdapter` wraps `items.get(i)` in a `(Serializable)` cast before putting it under the key "param". The comment there admits the cast throws `ClassCastException` unless `EmployeesResponse.Data` is Serializable. The cast turns a type guarantee into a runtime gamble. I'll drop it and pass the item straight to `putExtra`, so overload resolution picks the Serializable variant only if `Data` actually implements it. That way a missing interface becomes a build error. The `java.io.Serializable` import then goes unused, and I'll reword the comment to match.

I still need to confirm that `Data` implements Serializable. If it doesn't, this fails to compile, which is the point. If it also implements Parcelable, the call becomes ambiguous and needs a look. The key "param" stays the same, so whatever reads it in `EmployeeTimeSheetActivity` should keep working, though I'll check how it reads the extra. A test should check that tapping a row starts that activity and carries the same employee entry under "param".